The map marker view item holds its marker as an opaque `b_2` type from an unclear package `nh`. That makes it hard to tell what the field is or what can be done with it. It should use the Google Maps marker type directly, so the map component code is readable and matches the Maps API types the rest of the component uses.

`MapMarkerViewItem` pairs one marker with the list of `DisplayMapMarkerInfo` entries grouped under it. The `marker` field and the constructor parameter are both typed `nh.b_2`. It is unclear what that name refers to. The map view contract's `addMarker` returns the marker, and `setMarkerIcon` later restyles it. Since that is a Google Maps marker, I am retyping both the field and the parameter as `com.google.android.gms.maps.model.Marker` and swapping the import. The class already imports `LatLng` from that same package.

This only works if the callers agree. So `MapViewBehavior.addMarker` and `setMarkerIcon`, and the presenter's `selectMarker`, move to `Marker` together with this class. Otherwise assignments from `addMarker` into this item stop compiling. I could keep the old name and add an alias, but Java has none, and a wrapper would just add indirection.

The constructor still accepts a `LatLng` and ignores it. I am leaving that as it is, because changing it is outside a type rename. Nothing changes at runtime. The main thing to verify is that the map component builds, and that selecting a marker still finds its item by the same marker reference.